The write path in CommandRequestCodec copies the entry's codec into a local variable only to call it once. That forces an import used nowhere else in the file. The file should read more directly, with no change in behaviour or output bytes.

When writing a command request, the method finds the matching CommandRequestCodec$Entry for the message. It writes the entry's code byte and the reserved byte through ByteIo, then assigns entry.codec to a local of type Codec and calls write on it with the cast message and the output stream. The local adds nothing. It exists only for that one call, and it is the only reason the Codec import is there, as far as I can tell. So I call write directly on entry.codec and drop the import. Behaviour stays the same: the same object receives the same arguments in the same order, after the same two bytes.

I keep the rest of the method as it is. The static type of entry.codec still needs to declare a compatible write method, but it did before, since the assignment to Codec compiled. Existing round-trip tests for CommandRequestCodec should keep passing unchanged. A test only needs to confirm that the written bytes match those produced before.